Our Compose screens refer to the shared base module's resources through a pile of per-file import aliases. The same R classes show up under different names, and one file imports R.string twice under two names. This makes the code hard to read, search and review. I want every screen to refer to base resources the same plain way, with no change to what any screen shows.

In this file, RemainingUpdateTimeText gets its text through two aliases, StringsRes for the base R.string and PluralsRes for R.plurals. When remainingTimeMinutes is below 1, which includes 0 and negative values, it shows the fixed under-a-minute string. Otherwise it uses the plural resource, with the count both choosing the form and filling the format argument. That logic has to stay exactly as it is. The only thing wrong is the naming. Other screens use CarDiffuserStrings, CarStringRes, GlobalStrings and AccessibilityStrings, all for the same R.string, so one resource type has many names across the codebase. I could pick one alias per type and standardise on it. Plain R.string and R.plurals is clearer, though, and nobody has to remember a naming convention.

Once the two aliases are dropped, R has to resolve to com.daldevio.base.R in this file. The sibling screens import it directly. Here I still need to check the import list, because another R could shadow it, and I must confirm nothing else in the file uses PluralsRes or StringsRes. The remaining files with aliases need the same treatment. A Compose test should render RemainingUpdateTimeText with 0, a negative value, 1 and 5 and assert that the text matches the expected resources.